In the EmptyViewModel Epoxy model, the field that holds the visibility-state listener is called onUnbindListener. Its Javadoc also calls it "the unbind listener", even though it is an OnModelVisibilityStateChangedListener and is only invoked from onVisibilityStateChanged. Anyone reading or maintaining the class would expect it to fire on unbind, which is misleading. The field name and its documentation should describe what the listener actually is. equals, hashCode and the visibility callback should behave exactly as they do now.

Right now EmptyViewModel has two listener fields besides actionClickListener. One is onBindListener, typed OnModelBoundListener. The other is onUnbindListener, typed OnModelVisibilityStateChangedListener<EmptyViewModel, EmptyStateView>. onVisibilityStateChanged reads onUnbindListener into a local and, when it is non-null, calls listener.onVisibilityStateChanged(this, emptyStateView, visibilityState) before handing off to super. Nothing in this class treats it as an unbind hook. The name is simply wrong for its type and use, and the Javadoc on onVisibilityStateChanged repeats the mistake.

The fix is a rename to visibilityStateChangedListener, plus a corrected doc comment that calls it the visibility-state listener. I am not going to add a real unbind listener or split the field into two. The type already shows what it is, and changing behaviour is not the goal. The field is private, so the rename is local to this class. I should still search the project for reflective or string-based access to "onUnbindListener", and check whether any builder setter in this class assigns it and needs updating too.

Every read of the field has to move in the same step. There is the local in onVisibilityStateChanged. In equals, the null-ness comparison against emptyViewModel's field returns false when they differ. In hashCode, the term contributes 1 or 0 depending on whether the field is null. The arithmetic and term order in hashCode stay exactly as they are, and so does the order of the checks in equals. The rename should not shift any hash value or equality result. I am leaving the existing comment about icon hashing alone. This change is not about the equality semantics for icon or the other fields.

A test should set a visibility-state listener and call onVisibilityStateChanged, then check that the listener receives the model, the view and the state value. It should also check that two models differing only in whether that listener is set are not equal. It should pin that hashCode is the same before and after the rename for an identical configuration.